The Agora call tests cover placing, answering, rejecting and cancelling a call, but two behaviours have no coverage. The first is inviting a third person into a running video meeting. The caller taps 添加 in the video screen, picks 王五 in the address picker and confirms. That user should then get a ringing screen for the same channel, showing 张三 as the inviter. The second is logging out during a call. The call should end and be recorded as "已取消，点击重拨". Both need tests so that regressions get caught.

AgoraCallTest starts calls through a helper, call(type). The helper checks that lisi and zhangsan are online, asks AgoraCallLogic to start a chat with 20002/李四, and returns Steps.nextScreen(). That means it takes whichever activity was started next on the application. Earlier tests can end with an incoming-call screen still queued, a call left ringing. In that case nextScreen() in a later test returns that stale ring intent, not the caller screen it just asked for. Before I add more tests that depend on ordering, call() should drain the application's started-activity queue. Looping shadowOf(Steps.app()).getNextStartedActivity() until it returns null does this. Tests that share the app do not reset the queue per test, so draining at the point of use is the simplest fix.

The first new test covers invitation. It checks that wangwu is online, starts an IM_Video_Meeting and builds IMAgoraVideoChatActivity with setup(). It uses an ActivityController rather than Steps.open, because it later has to deliver the picker's result through newIntent. Tapping the button labelled "添加" should start the address picker for a result. I assert request code 10006 so that a change in how the picker is launched shows up. I then open IMAgoraAddressUserActivity with that intent and type "王五" into agora_et_search. I wait until recycle_add_user has exactly one child, check that its tv_user_name reads 王五, tap chat_ischeck_iv, and tap the right text view of the TitleBar to confirm. The picker hands back an intent whose "users" extra should be the list [20003]. Comparing its toString pins down both the id and the fact that only one user was chosen.

Feeding that intent back into the running call with callerRun.newIntent should make the call screen send the invitation over the network. I wait until the Api client's dispatcher reports no running calls, so the request has really gone out. Then, after confirming wangwu is still online, the next started screen should be the ring for the invitee. Its AGORA_MODEL extra should name 张三 as the other party and carry the same agoraHome as the original caller's model. That last check matters most: the invitee must join the existing channel, not a new one. Finally lisi should still be online, so the invite has not disturbed the original callee's session.

The second test covers logout. It starts an IM_Voice_Meeting, opens IMAgoraVoiceChatActivity, and calls LogicEngine's system controller logout(false). The caller activity should finish. The record for that call, read through the existing record() helper, should be "已取消，点击重拨", the same text the user sees for a cancelled outgoing call. The test also checks that lisi is online afterwards, so logging zhangsan out does not take the other side down with it.

There are some edge cases. The search filter is asynchronous, so I wait on the row count rather than reading the rows straight away. Reading rows too early could land on a stale, unfiltered list. The invitation ring is the next started activity only because call() drained the queue beforehand. The outgoing ring to lisi from this same test may still be queued, though. I need to make sure the screen I read is wangwu's ring, and the 张三/agoraHome assertions would catch a mix-up. The logout test leaves zhangsan logged out, so later tests depend on call()'s online("zhangsan") check to log back in. That check is probably what online does, but it needs a look.

The imports needed are shadowOf, ShadowActivity, RecyclerView, IMAgoraAddressUserActivity and cor.com.module.views.TitleBar. No production code changes. If either test fails, that points at real behaviour to fix, not at the test.